The shared base activity's helper methods have been renamed and reshaped. The good-shelf list screen still calls the old names, so it no longer builds. This screen, which loads the shelf list from Realm, refreshes it from the server and deletes shelves, needs to move to the current base-class helpers for subscriptions, the data repository, a context for error messages, and Realm listener teardown. Behaviour must stay the same: one live result set drives the adapter, listeners come off at teardown, and errors still show as before.

Right now the activity overrides removeRealmListeners, calls super, and then detaches the categories listener with removeResultsChangeListeners. loadGoodCategories, fetchGoodCategories and deleteGoodShelf each wrap their Rx chain in addSubscription, and the network calls go through getRepository. The error handlers build their message with AppUtils.getErrorMessage(getContext(), e). In onNext, the old results lose their listener before the new results are stored and get categoriesListener, so that only one set ever redraws the adapter. All of these base-class entry points have been renamed, and the sibling activities (the shelf setting screen and the nearby-groups screens) are being moved in the same way.

The mapping I follow is the one those siblings use. The teardown override becomes cancelRealmListeners, still calling super first. Detaching a stale result set becomes persistRealmRecords. Subscriptions go through addSubscriptions(false, ...). The repository comes from getDataRepository, and getActivity2 supplies the context for error messages. I keep the same argument the siblings pass to addSubscriptions. What that false flag means is unclear to me from this file, so I still need to read the base class and confirm it does not change when these subscriptions get cleared, for example on teardown. I also want to confirm that getActivity2 returns this activity, so the error text is built from the same context as before.

The main edge case is the first emission. On that call goodCategories is probably still null, and the old helper must have tolerated that. I need to check that persistRealmRecords also accepts null before I rely on it in onNext and in cancelRealmListeners. Its name does not say "remove listener", so I also have to verify it really detaches categoriesListener. If it does not, old result sets would keep calling notifyDataSetChanged, and the one-listener rule that the comment in onNext describes would break. The rest of the file stays as it is: the sort order (isDefault descending, then sortOrder ascending), the isTemplate filter, the error-state and snackbar logic, and the progress dialog handling in delete.

A test should check four things. First, after several emissions only the newest results carry the listener. Second, tearing down the activity leaves no listener on goodCategories. Third, a failed fetch still shows the error view when the list is empty and a snackbar otherwise. Fourth, a failed delete dismisses the progress dialog and shows the snackbar. At minimum, the screen must compile and run against the updated base activity alongside the sibling screens.